The login screen has a password field, but the typed password is ignored: every login and every first-time account creation uses a fixed sample password. A wrong password can therefore still log someone in. A failed login can also add a duplicate user row for a phone that is already registered. The "remember" checkbox does not reliably save or clear its flag. Unexpected non-SQL errors crash the screen instead of showing the database error message. The launcher badge count also jumps by more than one per notification. Login should check the password the user types, and these side issues should be fixed.

Today the login handler looks up edtUsername and ckLogin but never binds the password field. The query against View_MeterUser matches on PhoneNum and UserPass, and the second parameter is the literal "123456". When that lookup finds nothing, the code falls into a "first login" branch. That branch inserts PhoneNum and UserPass into AppUser, again with "123456". So the text the user types as a password has no effect on the outcome.

The fix is to bind edtPassword in onCreate and use its text in both statements. That exposes a second problem. A registered user who mistypes the password now reaches the insert branch, and a plain INSERT would add another AppUser row for the same phone. The handler counts the inserted rows and branches on the result, and its failure path shows "新用户登陆失败请重试". I could run a separate existence query first. Instead I want to keep one round trip and let the count decide, so I'm turning the insert into an INSERT … SELECT ?,? WHERE NOT EXISTS on PhoneNum, with the name bound a third time. For an existing phone it affects zero rows and lands on the failure toast. A genuinely new phone still gets its row.

In the remember-phone block, the ticked path writes the phone through editor11 but puts remeber_pass on a different variable, editor, which probably belongs to an earlier scope and may never be committed there. I'll put the flag on editor11. The unticked path removes zhuanghu_iphone but leaves any old flag in place, so it should also write remeber_pass false before committing. I haven't checked who reads that flag elsewhere; it still needs a look, but keeping it consistent with the stored phone seems right either way.

Both try blocks catch only SQLException. A failure of another kind in the connection or statement code, probably a null connection or a runtime exception, escapes and takes the activity down. Widening both catches to Exception keeps the existing behaviour of writing the error into tv and, on the login path, showing the "数据库异常" toast. The other activities share the same pattern, so they should be widened the same way.

The badge code does mCount+=1 and then passes mCount++, so the badge shows the value after one increment and mCount advances a second time. Each notification then moves the stored count by two. Passing mCount directly makes it one per notification, which matches the log line that prints it right after.

For tests, every helper that logs in through this screen must now type a password. The shared login helper and the untick test need "123456" entered. A new test should cover the wrong-password case: an existing phone with a bad password shows "新用户登陆失败请重试" and starts no activity. It should also leave zhuanghu_id unset and keep exactly one AppUser row for that phone. The unticked test should still find zhuanghu_iphone cleared.